When a dialog has a default button and the user presses Enter while typing in an editable multi-line text area, the default button fires instead of the area getting a new line. That makes multi-line input impossible in such dialogs. Enter in an editable text area should stay with the area. In a read-only area, Enter should still push the default button.

PushButton decides whether an unconsumed Enter in a window should push the default button. Right now the only exception is when the focused component is itself a PushButton that is not the default, in which case Enter is left to that button. Everything else, including an LWTextArea, falls through to the default-button lookup. So an editable area loses Enter, probably because the key reaches this handler before or without the area consuming it. I am adding a second early return beside the PushButton one: if the focus is an LWTextArea and isEditable() is true, return false. I am not trying to rely on the area consuming the event, because I can't be sure of the ordering. A read-only area has no use for Enter, so it should keep the default-button behaviour. I am not excluding single-line text fields, because Enter there should still submit. The class comment needs a short update to describe the exception.

The test puts an area and a default OK button in an LWWindow. It checks that Enter in the editable area fires no action. Then it calls setEditable(false), presses Enter again, and checks that "OK" fires once.